Every accessor on the preferences helper ends in a stray "2": putString2, getBoolean2, getInt2 and so on. Nothing about them is a second variant. The suffix is confusing, reads as if an older version exists, and shows up at every call site in the app and the tests. The accessors should carry the plain names that match the underlying SharedPreferences methods (putString, getBoolean, getInt and the rest). Behaviour stays exactly the same: writes stay synchronous, and defaults and type handling are unchanged.

PrefsUtils wraps getPrefs() with six writers and six readers, one per type: float, int, long, String, String set and boolean. Each writer calls edit(), the typed put and commit(), and drops the boolean result. Each reader passes straight through to the typed getter with the caller's default. All twelve have the "2" suffix. No method without the suffix sits alongside them, so the suffix tells a reader nothing and only adds noise. The comments on commit's dropped result and on ClassCastException still apply, so I keep them and change only the names.

A plain rename is the right scope. I could leave forwarding methods under the old names, but the project owns every caller, and keeping both names would bring back the very ambiguity I am removing. Since nothing in the class carries the plain names yet, the renamed methods cannot clash or overload against existing ones. I won't touch the silent commit failure or the ClassCastException on a type mismatch here. Those are separate concerns, and mixing them into a rename would hide a behaviour change.

Every call site has to move with it. That includes AppConfig, FourGConfig, HometownStore, DialogHelper, UserSession, HomeFragment, RecordVideoFragment and TextSizeDialog, and the instrumented tests TextSizeDialogTest and MeFragmentAccountTest. More files probably call these methods, so I'll search the whole project for each old name, including any reflection or string references, until none remains. The compiler will catch any direct call I miss. For tests, the existing ones already pin behaviour: the font size reads back as 1.2f after picking large, and the hometown string round-trips. They only need the new names and should pass unchanged.